A saved game log records the rules in force under its own key names, and writes the yes/no rules as plain "true"/"false". The network game settings use their own keys and their own boolean format. So replaying a log means translating every boolean value before the rules can be applied, and the two sets of key names can drift apart. The log should write its rules exactly as the network settings do, same keys and same values, so a replay can hand them on unchanged and one format holds everywhere.

GameLogData keeps a private copy of eleven rule keys, from KEY_END_GAME through KEY_REVOKE, and lists them in KEY_SETTINGS after the opponent, difficulty, AI level and first dealer keys. When it records settings it takes the agreed rules from the getNet… getters and stores every value with String.valueOf. For the int rules that is fine. For the three boolean ones, breaking hearts, omnibus and shooting the sun, it yields "true" or "false". On replay, PanelView walks KEY_SETTINGS, reads each header value, and converts any "true"/"false" through Common.convertBooleanToString before building the comma-separated rules string it passes to applyRules.

The translation exists because the log and NetOnlineSettings disagree on the boolean form. The key names are a second duplicate: the rules string fed to applyRules uses the log's keys, so it only works while those strings happen to match what NetOnlineSettings expects. Two definitions of the same names will drift sooner or later.

I'll have the log refer to the NetOnlineSettings key constants directly, in both KEY_SETTINGS and the put calls, and drop its own copies. The log-only keys such as KEY_OPPONENT, KEY_FIRST_DEALER and KEY_RESULT stay where they are. For the three booleans I'll write Common.convertBooleanToString, the same conversion the replay applies now, so the stored text already has the settings format. PanelView's loop can then append d.getHeaderValue(k) as it is. I could instead leave the log alone and keep the translation in the reader. But that leaves two key tables, and it makes the reader guess which values are booleans by their text. Fixing the writer removes both problems.

The edge case I need to look at is logs that already exist. If NetOnlineSettings's key strings differ from the old literals ("end_game", "breaking_hearts" and so on), older logs would no longer find their rule values. And once the reader stops converting, an old log's "true"/"false" would reach applyRules as raw text. I still need to check whether logs outlive an update, and how applyRules treats a value it doesn't recognise. I also need to confirm the NetOnlineSettings constants are visible from this class. Both sit in the same package, so that is probably fine. The int rules don't change, since String.valueOf of an int gives the same text whichever class owns the key.

Beyond this file, the replay code in PanelView loses its boolean branch. The comment above the settings block should say that the values now follow NetOnlineSettings. Alongside this I'm tidying related code. GameEngine gets toBytes and fromBytes, which copy and the network resume message share in place of separate ObjectStream code, and setMain goes. The unused getExchangeType and getScoreHistory come out. The three-key pass parsing is factored into parseKeys for both the network exchange message and log replay. NetworkTest gains a startHost helper for the repeated host set-up.

A test should record a game with non-default boolean rules, then replay the log and check that applyRules receives exactly the rules string a network host would send for the same settings, keys and values alike. It should also check that every entry in KEY_SETTINGS beyond the first six is a NetOnlineSettings key, and that the boolean values appear in the log in the settings format rather than as "true"/"false".